In the favourites and browse-history lists, edit mode does not select rows properly. When I tap one row and then another to pick several items, the second tap reports that row as unchosen, so deleting removes only part of what I picked. Each tap should toggle only the row that was tapped, so that picking two rows and pressing delete removes both. The favourites rows also have two other faults. A discount label can show on a row that should not have one. The stock badge breaks when no user is loaded. It should stay hidden in that case.

In `itemViewClickListener`, edit mode runs `isChose = !isChose` and passes that value to `onClickCheckBoxListener`. The flag belongs to the whole adapter, not to one row. The checkbox click handler also writes to it. Tapping row 0 sets it to true. Tapping row 1 then flips it back to false, so the second row is reported as unchosen. The browse adapter has the same line, so both lists fail in the same way. The simplest correct value is the opposite of the tapped row's own state, `!data.isChose()`. A per-row map in the adapter would copy state the model already holds, so I won't add one. I'll keep the field so the listener call stays as it is. This relies on the listener storing the new state back into the `Favorite` or `BrowseLog` item. That probably happens already, but I still need to check it.

While I'm in `bindView`, two other faults need fixing. The discount label is never reset, so a recycled row can probably show a label left over from an earlier item. I'll hide it at the top, next to the activity layout, and let the later logic show it when needed. The stock-badge check calls `getApp().getUserInfo().getUseStockRegion()` with no null check, so it throws when no user is loaded. I'll add a null check first. Without a user there is no stock region, so the badge simply stays hidden.

The test should log in with a user whose favourites hold two products. It enters edit mode, taps both rows, deletes, and checks that the list is empty and the server's favourites array is `[]`. It then opens browse history with three logs, taps two rows, deletes, and checks that exactly one log is left for that user.